The phone-state loader classes (ClientMainPhoneLoader and its siblings for status, default and error) type their completion parameter and their create result with an unclearly named type, `access$getContextIDCache$p`, where a coroutine continuation is meant. That hides what these objects are and makes the code hard to read and maintain. They should use the standard Kotlin continuation type so their coroutine role is plain.

ClientMainPhoneLoader takes its completion as `access$getContextIDCache$p`<*>? and casts it to `access$getContextIDCache$p`<Any?>? before handing it to TextListenerWrapper with an arity of 2. invoke casts its Any? completion to the same type, calls create, and runs invokeSuspend(Unit). create builds a fresh loader carrying parent and phone and returns it cast to `access$getContextIDCache$p`<Unit>. Each of these spots describes a continuation, and the unclear name hides that. I will switch all of them to kotlin.coroutines.Continuation and add its import. I will not touch invokeSuspend, the field set, the arity or the unchecked-cast suppression. The same edit has to land in ClientMainPhoneStatusLoader, ClientMainPhoneDefaultLoader and ClientMainPhoneErrorLoader so the four loaders stay alike.

The rename only compiles if TextListenerWrapper's constructor and its create signature already take Continuation. The overrides must match the base class exactly, so I need to check that, probably alongside the other files that change too. I also need to check whether anything else still refers to `access$getContextIDCache$p`, so that callers passing completions keep compiling. Behaviour should not change, so tests should pin down that invoke still returns the result of invokeSuspend. They should also check that create yields a new instance carrying over parent and phone while ignoring its value argument.